The fuel redeem instructions fragment still takes Dagger's DispatchingAndroidInjector and a required FragmentFactory. The other fuel screens now build against the project's own injector type and accept optional collaborators. This one has to match so it compiles against BaseInjectedFragment and can be constructed the same way.

FuelRedeemInstructionsFragment passes errorManager, fragmentFactory and androidInjector straight through to BaseInjectedFragment. It declares the injector as dagger.android.DispatchingAndroidInjector<Any> and the fragment factory as non-null. The sibling fuel fragments (FuelPriceFragment, FuelLockInstructionsFragment, FuelPriceLoadingFragment) switch to unnamed.AndroidInjector2 with both parameters nullable. FuelsFragment already accepts nullable ones. So the base class probably expects AndroidInjector2, and this constructor has to follow or it stops compiling. I swap the import and change the two parameter types to FragmentFactory? and AndroidInjector2?. That keeps it in line with the plain-constructed fuel fragments rather than the @Inject-constructed TermsCond fragments, which keep non-null types.

Nothing else in the class changes. I still need to check that BaseInjectedFragment tolerates null for both values, and that whatever factory creates this fragment supplies an AndroidInjector2. A test should construct the fragment with null factory and injector and confirm it creates its view.